The web settings dialog can't be opened from anywhere. Its only constructor is protected, takes no context and never inflates a layout, so none of its labels, inputs or buttons exist. As a result, users have no working screen for web resolution, browser identity, image loading, ad-block rules, layer acceleration, cache clearing or a custom user agent. It should open as a normal dialog that shows the stored settings and saves what the user changes.

Right now `InfoDialog` passes null to the `ImmersiveDialog` constructor and never assigns its public view fields, which is why the refresh and save methods guard against unset fields. Nothing outside can build it with a real window. I'll replace that constructor with a public one that takes a `Context`, uses the `LiveDialog` style, inflates `dialog_web_settings`, and cancels when the user touches outside it. It then binds every label and both `EditText` inputs by id.

There are eight clickable rows and buttons: the resolution, browser id, image, rule, select and rules, layer and clear ids. I'll register them all on `this`, so the existing `onClick` switch handles them instead of each getting its own listener. The rule input and the user-agent input each get a `SearchActionListener` that calls `saveRules` or `saveUserAgent` when the user finishes typing. The dismiss listener probably also saves the user agent, so text typed without pressing done is still kept. That needs a check in `DismissListener` case 3, as does what `DialogShowListener` 14 does on show. Calling `refreshViews` after the bindings, before the show and dismiss listeners are set, fills the labels from Hawk before the dialog first appears. The old null checks can probably stay, since they do no harm.

A test should cover several things. A stored resolution of 3 should show "640" on open. Clicking `scycql` should cycle it to "原始" and store 0. A `file://` rule path entered with the done action should become the stored rule path. A user agent padded with spaces should be saved trimmed after the dialog is dismissed and the looper idles.